In the policy dialog, loading a policy leaves stale UI state from whatever was loaded before. If a policy does not use FEC, the FEC/FEC-lite radio pair is not switched to the lite option. A policy without the min-age or revalidate cache bits leaves those checkboxes checked if an earlier policy had them set. Resetting to defaults has the same radio-button problem. The dialog should always show exactly what the current policy, or the defaults, specify, so that users do not save settings they never chose.

When a policy is loaded, the code calls setSelected on m_jRadioButtonEnableFEC with policy.getUsingFec(). For a radio button in a group, passing false usually does not select the other button in the group. So the previously selected option can stay visible, or the pair can end up in an unclear state. The defaults reset does the same with setSelected(false). The cache section is also one-sided. m_jCheckBoxMinAge and m_jCheckBoxRevalidate are only ever set to true when bits 4 and 8 of cacheMask are present, and the existing comment says outright that they are never turned off.

For the radio pair, I explicitly select the button that matches the state: m_jRadioButtonEnableFEC when getUsingFec() is true, and otherwise m_jRadioButtonEnableFECLite. The reset path selects the lite button as well. This relies on the two buttons probably sharing a ButtonGroup, which I should confirm. It avoids fiddling with ButtonGroup.clearSelection. Both checkboxes should be set directly from their mask bits, so they turn on and off to match. The min-age date and time fields are still loaded only when bit 4 is set. When the bit is clear, those fields keep their old values while the box is unchecked, which is probably harmless but worth a look. I also replace the comment so it describes the new behaviour.

A test should load a policy with FEC, min age and revalidate all enabled, then load one with none of them. It should check that the lite radio button is selected and that both checkboxes are cleared. Separately, it should check that resetting to defaults selects the FEC-lite button.